The audio details list calls its recycler view through single-letter methods such as n and u, which hide what each call does. The calls should use the view's readable API for setting the footer and ending load-more, so the paging flow is clear to maintain.

Right now AudioDetailsListFragment attaches its FooterView with recyclerview.n(footerView). When a page arrives it calls recyclerview.u() before setNoMore(results.size() <= 0). From the calls around them, n sets the custom footer and u ends the load-more state. The comment in that handler already says the load-more state always ends, even when the append is skipped. The short names give no sign of this. The other list screens that share this pattern (the search, small-video, activities and living lists) make the same calls, so I am moving them all to one readable vocabulary: setFootView, loadMoreComplete and refreshComplete.

In this file I only need setFootView and loadMoreComplete. I don't see a refresh-complete call here. This is a rename only. The call order stays the same, and so do the null check on recyclerview and the setNoMore condition. I still need to confirm that the XRecyclerView in use really exposes these names, so everything builds. A test should check two things: after any page result, load-more is no longer in progress, and an empty page marks the list as having no more data.